The data-binding implementation classes compare binding variable ids and field ids against general-purpose offset constants from a shared quiz constants holder. Nothing in those names says which binding variable each number stands for. A reader of a check like "fieldId != ZERO_OFFSET" cannot tell that it means the "_all" id or that FULL_OFFSET means the viewModel variable. The binding code should refer to binding variables by their own names, so it stays readable and can't drift from the id mapping.

Right now ScoreFragmentBindingImpl, like the result and home bindings and the mapper's convertBrIdToString, uses QuizConstants.ZERO_OFFSET and FULL_OFFSET as binding ids. In this class the three LiveData change handlers (onResultDataChanged, onScoreDataChanged, onStatusDataChanged) return false unless fieldId equals ZERO_OFFSET. setViewModel sets dirty flag 8, then calls notifyPropertyChanged with FULL_OFFSET. setVariable treats FULL_OFFSET as the viewModel variable. The mapper shows what these numbers actually are: ZERO_OFFSET is "_all", HALF_OFFSET is "position", FULL_OFFSET is "viewModel". So the offsets are binding ids dressed up as generic constants.

I'll add a small BR class in com.quiz holding _all = 0, position = 13 and viewModel = 26, named after the binding variables. Then I'll point every binding class and the mapper at it. I could instead rename the fields inside QuizConstants, but that would keep binding ids mixed in with unrelated constants. I can't confirm the numeric values stay the same without checking that the old offsets were 0, 13 and 26. That needs a look, because layouts or the DataBindingUtil mapping may rely on the exact ints. I also need to check whether anything else still imports QuizConstants for these fields before touching it. A test should check that convertBrIdToString returns "_all", "position" and "viewModel" for the new ids. It should also check that setVariable(BR.viewModel, …) returns true, that other ids return false, and that a LiveData change with BR._all marks the binding dirty.